In CampDoubleDropdownField, the required-field marker on the label disappears if the label is set after the field is marked required. The order in which callers set label and required should not matter. Also, turning required off should remove the marker.

Right now the `label` setter writes the plain string straight into `binding.labelTextView.text`. The `isRequiredField` setter, when it becomes true, builds the required-field span from the current label with `setRequiredFieldSpannable(label)`. So if a caller marks the field required and then assigns the label, the plain text overwrites the span and the marker is lost. The existing comment pushes this onto callers by asking them to set the label first. That is fragile, because XML attributes, data binding or later label updates can easily run in the other order.

I'd rather make each setter respect the other's state. The label setter applies the span when `isRequiredField` is true and plain text otherwise. The required setter's false branch writes the plain label back, so switching the flag off removes the marker. A null label is left alone in both places, as before, and the comment needs rewording. Tests should cover required-then-label, label-then-required, updating the label while required, and toggling required off. Each case should check that the text view holds the span or the plain text as expected.